The view helper class in the utils package is called `ViewUtils2`, and the "2" makes the name read like a leftover duplicate. It should be called `ViewUtils`. Every caller, including the invite click handler in chatting that opens an SMS invite, should use the new name so the build keeps compiling.

`InviteClickListener.onClick` imports `ViewUtils2` and calls `sendSms` on it with the adapter's context, an empty recipient and an invite text built from the app name. Nothing is wrong with that behaviour. The only issue is the class name. The class itself is being renamed to `ViewUtils`, so any file that still refers to `ViewUtils2` stops compiling. I could keep a thin deprecated `ViewUtils2` that forwards to the new class, but that keeps alive the very name I am removing. A plain rename across all callers is cleaner.

In this listener I change the import and the single call site. The arguments and the NBS instrumentation enter/exit calls around it stay as they are. Other callers need the same change: the keyboard-hiding touch, click, editor, image-select and menu-open listeners, and `TopicEditText`. I should search the whole project for any leftover `ViewUtils2` references. No behaviour test is needed beyond a successful compile. If it is easy, I can check that tapping invite still opens the SMS composer with the same text.